The home-page main menu row (the grid of icon-plus-title shortcuts) is written against a holder base class, an image loader package and screen/dp helper names that do not match what the rest of the app's home-page holders use. The banner, featured slider and boutique holders are being moved onto the shared equivalents at the same time, and this row needs to come along so the module builds as a whole. Nothing visible should change: same icon size and margins, same cell width per span, and tapping a cell still opens that cell's own target.

Right now MainMenuItemHolder extends BaseItemHolder2, imports ImageLoader2 from an image package, sizes everything through DisplayUtils.dpToPx and DisplayUtils.screenWidth, and routes clicks through jumpToInfo. The sibling holders (the banner view, the featured slider holder, the boutique game holder) are moving onto BaseItemHolder, the imageloader and transform packages, DisplayUtils.dip2px and getScreenWidth, and jumpToPage. If this holder stays on the old names it is probably the one file that stops compiling once the others are converted, so it has to follow the same mapping.

The fix is a straight rename onto the shared names rather than anything structural. I considered keeping BaseItemHolder2 alive as a thin alias so this file could stay untouched, but that would keep two parallel base classes and two sets of helper names, which is exactly the inconsistency the surrounding work is removing. The holder's own logic does not need to move: createMenuItem still builds a vertical LinearLayout with a 50 by 50 dp ImageView centred with a 6 dp top margin, loads vo.icon through ImageLoader2.loadImage, and adds a title TextView with 5 dp left and right, 10 dp top and 6 dp bottom margins. Only the helper calls that produce those pixel values change.

The things I need to be careful about are the semantics behind the new names. dip2px has to return an int pixel value equivalent to what dpToPx returned, since the results go straight into LayoutParams fields; I should confirm its signature accepts the integer arguments used here. getScreenWidth divided by spanCount sets each cell's width, and the class comment already notes spanCount is a divisor that must be non-zero, with a default of 4 replaced by the constructor value; that contract is unchanged. jumpToPage is called with a MainMenuVo.DataBean, so I still need to check that the new base class's jumpToPage accepts that type, especially since the jump info bean used elsewhere is being renamed to AppBaseJumpInfoBean. I also want to confirm imageloader.ImageLoader2 exposes the same loadImage(Context, String, ImageView) form.

Beyond this file, every other holder still extending BaseItemHolder2 or calling jumpToInfo, dpToPx or screenWidth needs the same treatment, and any adapter registering these holders should keep working because the generic shape, a data type plus a ViewHolder, is the same. The onBindViewHolder loop that attaches a click listener capturing the current iteration's dataBean stays as it is, so each cell still jumps to its own entry.

A test for this row should pin down the layout arithmetic and the click routing: with a known density and screen width, each cell should be screen width divided by spanCount wide and match the parent's height, the icon should be 50 dp square with a 6 dp top margin, the title margins should be 5, 5, 10 and 6 dp, and clicking the nth cell should pass the nth DataBean to jumpToPage rather than the last one in the list.